Several shared composable-lambda fields have names that describe their slot position instead of their content. secondaryIcon and tertiaryIcon are really the "Retry" and "Clear" button labels, searchIcon is the search field's label, and on the About screen aboutIcon and trailingIcon are the top-bar title and the body. I'd like them renamed to say what they render, so call sites read correctly and aren't mistaken for icons.

In OverflowMenuLambdas, secondaryIcon wraps ContentLambdas.secondaryLambda, which is kind 0, the "Retry" button content. tertiaryIcon wraps tertiaryLambda, kind 1, "Clear". searchIcon is passed as the label argument of OutlinedTextField in SearchContent. In TopBarLambdas, aboutIcon is the title given to TopBars.topAppBar, and trailingIcon wraps kind 2, which the ContentLambdas comment describes as the About screen's body that receives PaddingValues from its Scaffold. So "Icon", "secondary" and "trailing" are all misleading. I'll rename the fields in OverflowMenuLambdas, TopBarLambdas and ContentLambdas to match what they render.

This is a rename only. The ComposableLambdaImpl keys (-546935495, -281341076, -24617875, 1369181748, 1908977923) and the ContentLambdas kind numbers 0, 1 and 2 stay as they are, so composition identity and dispatch don't change. Every reference has to follow: the Button in SearchContent, the OutlinedTextField, the TextButton in SearchComposables, the AboutScreen scaffold and the ScaffoldContent top bar. IconLambdas.aboutLambda keeps its name, which may be worth a later look. A compile plus the existing UI checks should be enough to confirm that Retry, Clear, the search label, and the About title and body still appear.